The small chip binding is named ReminderBaseBinding, but it is not specific to reminders. Note cards use it for pin, lock and date chips, and reminder cards use it for repeat and alarm chips. The misleading name makes the shared chip layout harder to find and reuse. Give the binding names that describe what it actually is.

The chip binding holds an icon, a Note and a Reminder. Its name is reminder-specific, and the paired ReminderBindingImpl is named the same way. The larger chip binding used by the reminder viewer and editor is ReminderItemBaseBinding, which adds more confusion. ReminderItemBindingImpl declares repeatChip and alarmChip as ReminderBaseBinding, casts bindings[5] and bindings[6] to that type, and registers them with setContainedBinding. NoteItemBindingImpl does the same for chipPin, chipLock and chipDate.

I'm renaming the small chip to SmallChipItemBinding with a SmallChipItemBindingImpl, and the larger one to ChipItemBinding. In this file that means changing both field types and both casts. The binding indices and setContainedBinding calls stay as they are. Keeping the separate abstract base plus impl, rather than merging them, matches how the other bindings are structured. Every referencing class has to move together, so I still need to check the include layouts and any generated mapper that instantiates the impl by name. A build, plus inflating a reminder item with both chips present, is the real check that the casts hold.